On the goods search screen, typing a keyword leaves the title bar's "search" button disabled, so tapping it does nothing. The button only comes back once the field is emptied, which is backwards. Typing a keyword and tapping the button should run the search and show results.

In GoodsSearchActivity, beforeTextChanged disables rightButton on edits after the first and hides its shadow. Then afterTextChanged re-enables it only when searchEditText.length() == 0. So from the user's second edit on, the button goes dead, and it revives only on an empty field, where a search makes no sense. The condition is simply inverted. I will test for a non-zero length instead, so the button is enabled while the field holds text. I also need to fix the Javadoc above beforeTextChanged, which describes the old behaviour. I am not reworking the disable logic in beforeTextChanged; the inverted check is the whole defect. The shadow probably stays hidden after edits, and that may need a look separately.

In BrowseTest, a test should set "奶粉" in editText_search, tap mkt_top_right_btn, and wait for "婴儿配方奶粉 1段" to appear. That pins down that a typed keyword leaves the button tappable and that the tap actually triggers the search.